When someone sends an @ mention in a group chat, the conversation list's last-message preview for that group shows the message's raw payload instead of readable text. It should read the way the user typed it, with every mentioned member shown as "@" plus their group nickname; for example, "@用户3332 ich komme". Users scan the list to see what was last said, so a raw data blob there is confusing. The conversation test should cover mentioning a member from the group chat and check the preview.

The preview text comes from the IMUtil switch on msg.getContentType(). Right now 106 falls through with 101, so both return msg.getContent() unchanged. For a plain text message that is correct. For an @ message, though, the content is a JSON object holding the text and the list of mentioned users. The text also refers to each mentioned user as "@" plus their user ID, not their name. So the list ends up showing the JSON string.

I'm giving 106 its own case. It parses the content with GsonHel into MsgExpand.AtMsgInfo, takes its text, and replaces each "@" + atUserID with "@" + groupNickname for every entry in atUsersInfo. I prefer this to rebuilding the string from scratch because the text already has the mentions in the right places, and a straight replace keeps any surrounding text and multiple mentions intact. I'm using the group nickname because that is the name the sender picked when mentioning, and it matches what the chat screen probably shows. One thing I still need to check is whether atUsersInfo can be missing in some payloads, since the loop depends on it.

The existing test in ConversationTest already creates the "Team" group through friendsGroup. I'll keep the group ID it returns and have the friend send "hi team" there. Then I open ChatActivity for that group and wait until ChatVM's messages end with that text. Long-pressing the avatar on that row probably inserts the mention. After appending "ich komme" and sending, the test should see Team move back to the top with the exact preview "@用户3332 ich komme". That pins down both the parsing and the ID-to-nickname substitution.